The executors test for user management covers only a few of the executors: getting a user, listing all groups, and deleting several users. Listing all users (with the groups each belongs to), creating, updating, getting and deleting a group, deleting several groups, and deleting one user have no coverage at all. The stubbed users' API can only give one answer, returned by every method whose name starts with "get", so a test that needs two different lookups cannot be written. Add tests for the untested executors so that regressions in how they call the API and shape their JSON are caught.

Right now the test builds a proxy for UserManagementApi that records each call as the method name plus its arguments. It returns one shared field, answer, from any method whose name starts with "get", and null from everything else. If answer is a RuntimeException, the proxy throws it instead. That works for GetUser and GetAllGroups, since each makes a single "get" call. It breaks for listing all users. I expect GetAllUsers to ask for the user names and then for all groups to work out membership, and with one shared answer both calls would get the same object. Building each user's group list needs the two lookups to return different data.

So I'm splitting the stub's state in two. A map keyed by method name holds the return values, and a separate RuntimeException field holds a failure. The proxy throws the failure if it is set, and otherwise returns answers.get(method.getName()). Any method without an entry still gets null, which matches what void methods returned before. It also drops the "get" prefix rule, which was only there because a single answer had to be kept away from non-get methods. I considered keeping answer and adding a second field just for getAllGroups, but that is special-casing. The map grows naturally as more executors get tests. Keeping the exception separate also makes it clear what the error case is doing, instead of relying on an instanceof check on a value slot.

The existing tests need small edits. The GetUser test puts its list under "getUser", and its error half sets failure instead of answer. The GetAllGroups test puts its tuples under "getAllGroups". Each test gets a fresh instance, so the final fields start empty. Setting failure late in the GetUser test doesn't leak into other tests.

For GetAllUsers I'll feed three users and two groups. "cy" belongs to no group, so she should come out with an empty array. "ann" appears twice in "ops" on purpose. The expected output lists "ops" once for her, so the test pins down that a duplicate member doesn't give a user the same group twice. It also pins down that groups appear in the order the API returns them. The JSON key is "group", singular. I'm asserting the exact string, so that name and the order of the fields become fixed.

The second new test runs the remaining executors in sequence and then checks the recorded calls all at once. CreateGroup takes a body holding a one-element array with a name and users, and should answer ResponseCreated. UpdateGroup takes the old name from the path and the new name and users from the body, and should call updateGroup with staff, team and [cy]. GetGroup should turn the stubbed member list into an object with name and users. DeleteGroup and DeleteUser take one name from the path. DeleteGroups splits a comma-separated path segment into a list, as DeleteUsers already does.

Checking the full call list in order confirms the argument order each executor passes. I should still look at the executor classes to confirm the exact JSON field names and response types the assertions depend on. I also need to check that the test file already imports the new executors and ResponseCreated, or add those imports. Besides these, I only need HashMap and Map imported for the new stub fields.